The AnyThink interstitial adapter in ad.feed still compiles against the old ad-core API. It uses the previous request-queue loader, the old slot-info model and old package locations for the request result, the logger and the event tracker calls. The sibling adapters (the other interstitial, splash and full-screen video ones) are moving to the unified loader, the shared placement model and the consolidated ads.sdk.core packages. This adapter needs to follow them so the module builds, and so it keeps loading, showing, click reporting and error logging working exactly as before on the new API.

Today AnythinkInterstitialAdapter implements RequestQueue.AdSource and holds a RequestQueue of ATInterstitial and VideoListener, built from the slot's channel, the type 5 and the ad id, with null mapped to an empty string. Its constructor takes an AdSlotInfo from app.ad.data.api.model. It imports AdRequestResult from ads.sdk.core.ad.config and logs through AdLogger. In stopTimer it calls adLoader.stop(). The show callback reports through EventTracker.trackEventWithParams and the click callback through EventTracker.trackEvent. The sibling adapters are dropping the loader, slot-model and request-result names in the same pass. Once the old types and methods are gone, this file will not compile.

I mirror what the siblings do rather than invent anything here. The loader becomes AdLoader from ads.sdk.core.ad.feed. AdSource and LoadCallback become nested types on it. The slot model becomes AdPlacement from app.ad.model. AdRequestResult moves to ads.sdk.core.api.result. The logger becomes AdLog in ads.sdk.core.ad.util, the same class InterstitialAdapter now imports. The EventTracker import in this file already points at ads.sdk.core.ad.track, which is where the siblings are converging, so it stays. Keeping a local shim or alias around RequestQueue would be possible, but it would leave this adapter as the odd one out. It would also keep a second loader abstraction alive for a single caller, so a direct rename is simpler.

The constructor keeps its shape. It still calls super with the request, the slot info and true for the capture flag. It still creates the AdEventReport with type 5, and it still passes channel, 5 and the null-safe ad id into the loader. The load method's body, which builds an ATInterstitial from the activity and the slot's ad id, does not need to change beyond its callback parameter type. The constructor parameter keeps the name slotInfo, and getSlotInfo() is still called. I probably need to check that AdPlacement exposes getChannel and getAdId with the same meaning. The siblings rely on those same getters, which is reassuring.

Three call sites change semantics in name only. First, stopTimer on the adLoader field switches from stop to cancel, which matches FullScreenVideoAdapter, where release becomes cancel. That field is not the loader declared here; it probably comes from AdSessionTracker. I should confirm that cancel on that type halts the pending timer the way stop did and does not do more, such as clearing state the show path needs. Second, the show path's trackEventWithParams becomes trackShow with the same arguments: the resolved session id, 1, the ecpm and the sdk name. Third, the click path's trackEvent becomes trackClick with the id, 1 and the sdk name. Argument order must stay identical so the reporting backend sees the same fields.

Edge cases are mostly the ones already present. When the ad id is null, the loader still receives an empty string. The error path still formats the code and the full error, logs it and calls fail with 12500. The loaded callback still only logs and marks. None of those branches should change behaviour. They only move to AdLog.

For testing, I want a check that constructing the adapter with an AdPlacement whose ad id is null yields a loader keyed on an empty id with type 5. The test should also check that a show callback records exactly one trackShow with the resolved session id and ecpm, and that a click records one trackClick. A load failure should still end in fail with 12500, and stopTimer should reach cancel when the timer exists and do nothing when it is null.